Choosing a gender in the member certification form does nothing: the picker closes, but the form still shows the default 男. The chosen gender should appear in the form and be the one submitted with the profile, so it is saved correctly.

Right now `AuthenticateMemberActivity` sends the current gender to `SelecteSexActivity` under the extra key "sex". It also reads the answer for request 117 back under "sex". The picker answers under a blank key, "", so `getStringExtra("sex")` finds nothing. The `StringUtils.isNotEmpty` guard then skips updating `sexItem`, and the choice is lost. I could rename the key inside the picker instead. But the picker probably uses that blank key for its preselection input too, and other screens may depend on it. Matching this screen to the picker is the smaller and contained fix, so I use "" both for the outgoing bundle and for reading the result.

One caveat stays: `sex` is still assigned from the extra before the emptiness check, so a missing extra would clear it. That is worth a separate look. The certification test should answer the picker the normal way with `Pickers.answer`, rather than discarding the result. It should then assert that the sex row shows 女 and that the backend's current user ends up with gender "Female".